On the region selection screen, the header lists up to three recently used regions. When the history has fewer than three entries, the unused slots still show the text and tag left over from an earlier bind of the recycled header. Users can then see, and tap, stale regions that are no longer in their history. Empty slots should disappear instead, so that the header only ever shows the entries the current history actually contains.

In the header branch of the bind code, the adapter sets `currentTv` to the current city. When `simpleCompanyAreaVoList` is null or empty, it hides `historyTag` and `historySv`. Otherwise it fills `historyTvFirst`, then fills `historyTvSecond` only when the list size is greater than 1, and fills `historyTvThird` only when the size is greater than 2. If those conditions fail, nothing touches the second or third views. The comment above this block even says so: a slot beyond the list size keeps its old text and tag. Because the view holder is recycled, a header first bound with three entries and later with one still shows two stale entries. Those entries still have their tags and click handlers from `createOnClick`.

The fix I want is to give each optional slot both outcomes. When an entry exists, I make the view VISIBLE before setting its text and tag. When it does not, I set it to GONE. Clearing the text and tag alone would leave an empty clickable gap, so hiding is the better choice. Showing the view explicitly in the filled branch matters just as much, because a slot hidden on an earlier bind has to come back when the history grows. The first slot needs no change, because a non-empty list always fills it. I also update the comment so it says extra slots are hidden.

A test should bind the header with three entries and then with one. It should check that the second and third views are GONE. It should then bind with three entries again and check that all three are VISIBLE with the right "city-area" text.